The home screen code starts its background coroutines through an opaque helper, `dh0.f0_2.A`, called with nulls and a magic trailing `3`. Nobody reading it can tell what context, start mode or scope it uses. Coroutine launches should read as the standard kotlinx launch so their behavior is obvious and maintainable.

In `HomeSectionsReadyCollector`, once the home sections are ready, the lambda hands a `LeaseRefreshCoroutine` to `f0_2.A(viewModelScope, null, null, lambda, 3)` and returns `Unit` without waiting. I read the two nulls plus the `3` as a default-arguments mask: no extra context, default start. That makes it probably equivalent to `launch` with an empty context and `CoroutineStart.DEFAULT`, though I'll confirm the helper doesn't do anything more. From Java there are no default arguments, so I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than routing through the `$default` synthetic. That also drops the `(Function2)` cast. The fire-and-forget behavior inside the view model scope stays the same.

The same helper appears in `HomeAuthRefreshAction`, `HomeInvitationDispatcher`, `HomeSearchViewModel` and `HomeViewModel`. The Kotlin files can use `viewModelScope.launch(block = ...)`, and each needs its `dh0.f0_2` import replaced. A test should check that the lease refresh still starts in the view model scope, that the collector returns immediately, and that the refresh is cancelled when the view model is cleared.